The connectivity check used before network calls, in the admin settings screen and in several other screens, has a name that suggests screen tracking rather than checking whether the device is online. That makes the offline branches hard to read. The error callbacks also name their parameters differently from screen to screen, and in at least one screen the names mix up the server message and the raw response body. I want consistent names that say what each thing is, so the code is easier to follow and maintain. Nothing should change for the user.

In this activity, loadAdminProfile and validateForm both gate on trackCurrentScreen(). When it returns false, no request is made and notifyFailure is called with an UnknownHostException("unknownHost"). So the method is really a connectivity test, and the Javadoc on both methods has to say "when trackCurrentScreen() is false" to explain offline behaviour. Anyone reading that would expect analytics, not a network check. I'm renaming it to isNetworkConnected() everywhere it's called: here, in PasswordSettingsActivity, PasswordInitActivity and TempPermitActivity. The declaration, probably in a shared base class, has to be renamed too, along with any callers I haven't opened yet. The doc comments get updated to match. Only the name changes, so the offline paths keep the same condition, call and exception text.

The onError override here takes (status, message, response_s), the base in RestActivity takes (errorCode, message, source), TempPermitActivity uses details, and PasswordInitActivity declares (code, reason, message). In that last one, "message" is actually the raw JSON body and "reason" is the human text. That naming is actively misleading. I'll standardise on (code, message, rawData) across the base and every override. Java doesn't care about parameter names for overriding, so this is purely for readers, but it has to be done consistently so that message always means the displayable text and rawData always means the body that gets parsed. In the 422 branch I'm also moving the locals to camelCase: reasons instead of asObj, nameErrors and phoneErrors instead of the underscore names. The same goes for PasswordSettingsActivity's oldErrors and newErrors.

This onError also has a local, final Object body = response.body(), that nothing reads. I'm dropping it. That isn't entirely cosmetic. If onError were ever called with a null response, the old line would throw before the switch, and now the switch would run. That's probably never hit in practice, and not crashing there is better anyway, but it's the one spot where behaviour could differ. The 422 handling is otherwise unchanged. It parses rawData, and a missing reason object or a bad cast still falls into the outer catch and leaves the form alone. A client-side message already visible is still kept. I'm only renaming here, not adding the null-reason fallback that PasswordSettingsActivity has.

While touching the base, I'm renaming checkResponse's parameter from json to token and toBeContinue to shouldContinue, since it receives a JWT, not JSON. TempPermitActivity's updateActivityStack becomes showProduct, because all it does is display the product from the intent or alert when there isn't one. These are the same kind of naming fix, and doing them together avoids a second sweep.

A test should confirm nothing observable moved. With connectivity reported as false, validateForm returns false and notifyFailure gets an UnknownHostException, and loadAdminProfile shows no loading dialog. A 422 body with reason.name and reason.telephone arrays should show the first entry of each under the right fields, without overwriting a visible client error. A 401 should still show the dialog and log out only after it is dismissed. The build itself catches any caller still using the old method name.